Several classes cast values to a type they already have, such as `(String)` on a `String`. Examples are `request.getParameter` results, `substring` results and `getStateEntry` results. These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In the lookup function handler, three casts look redundant. `state.getStateEntry(...)` is cast to `IStateEntry`, `value` is cast to `String` even though it is already declared as a `String`, and `ib.getAndExpandProperty(lookup, configState)` is cast to `String`. I'm confident only about `value`. The others are redundant only if those methods are declared to return `IStateEntry` and `String`, which I still need to confirm against their signatures before dropping the casts. The remaining casts on `props.get(...)`, `propNames.get(i)` and `p1.getValue()` stay, because those probably return `Object`. A raw collection or `Properties.get` genuinely needs the cast.

The same cleanup applies across the related controllers and utilities: `getParameter`, `getProperty`, `nextToken`, `substring` and a `ConfigState` cast whose `getModel()` is presumably available on the declared type. Removing a cast that isn't redundant in an assignment would fail to compile, so a successful build is the main check. Existing tests of the lookup path should still pass, including the case where a null `value` still creates a string property.